The noble announcement view colors the user name and the noble title with setSpan calls that pass the bare number 33 as the span flag. A comment has to explain what 33 means, which is easy to miss and easy to get wrong when editing. The calls should state their intent through the framework's named flag, and the behavior must stay the same: text appended after a colored name must not pick up its color.

Right now MsgNobleView builds nameSpan and mNobleSpan as SpannableStrings. Each gets a ForegroundColorSpan in #FFDF00 across its full length, with the flags argument written as the literal 33. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so neither end of the span grows when text is inserted at its edges. That matters because nobleSpan appends "恭喜", then nameSpan, then more text, and the later text must stay uncolored. The magic number works, but the meaning lives only in a comment, and a later edit could change one and not the other.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both calls, which means importing android.text.Spanned. I'll also trim the comment so it no longer talks about the number and only explains why exclusive bounds are used. Since the constant is 33, rendering does not change. Keeping a private constant of our own would just restate the framework's, so I'm not adding one. A test, or a quick check, should confirm that text appended right after the name or the noble title carries no ForegroundColorSpan, while both colored runs still cover their full length.